Shaking the phone on the door control screen always opens the open-door screen, even when the user is not logged in or their login has expired. A shake with no valid login should instead tell the user that they are not logged in or that their login is no longer valid. The sensor should also be set up again whenever the screen comes back to the foreground.

Today the handler's START_SHAKE case vibrates and then starts OpenDoorActivity with no check at all. The activity probably already tracks token validity in mTokenValid, so I gate the launch on that field. When it is false I show a toast, "未登录或登录信息失效！", through ToastUtil. The vibration stays in place either way, so the user still feels that the shake registered. I still need to check where mTokenValid gets set, and whether it can be stale by the time a shake arrives.

The SensorManager setup currently runs in onStart. Moving it to onResume lines it up with the usual pause/resume pairing, since the teardown probably sits in onPause. That teardown still needs checking, so listeners are not registered twice and do not leak. Tests should pin down two cases: a shake with an invalid token shows the toast and does not start OpenDoorActivity, and a shake with a valid token still launches it.